When a user picks February in a leap year in the month picker, the confirm callback reports the last day as 28 when it should be 29. Consumers then build date ranges that drop February 29. The reported end day should be correct for leap years.

Right now each month button gets its end day set once: February is set to 28, April, June, September and November are set to 30, and the rest keep the default of 31. The positive button's click handler passes selectedButton.getEndDate() straight to onDateMonth. Since February's end is fixed at 28 no matter which year is on screen, every leap year is wrong. The year can change while the dialog is open, so I don't want to bake it into the button when it is created. It is safer to adjust the value at confirm time using the current year.

In the click handler I'll copy the end date into a local. If getIdMonth() is 2 and the year passes the full Gregorian rule (divisible by 4 but not by 100, or divisible by 400), I'll set it to 29. The button's stored value stays unchanged. I'll also update the comment. Tests should cover 2024 giving 29, 2023 giving 28, 1900 giving 28 and 2000 giving 29, and should check that other months are unaffected.